While a meal cache is still running, coming back to the meal list turns pull-to-cache back on, so the user can start a second cache over the first while the progress snackbar is still up. Separately, a lookup that picks one meal by id can crash the screen when no meal has that id. Pull-to-cache should stay off until the running cache finishes or fails, and a missing meal should simply do nothing.

Today `cache()` detaches the overscroll and shows an indefinite progress snackbar. `onMealCached` and `onMealCacheFailed` later dismiss it, and the failure path re-attaches the overscroll. The lifecycle method around line 131, though, calls `overScroller.attachOverScroll()` every time it runs, because its comment treats it as simply undoing what `cache()` did. If it runs while a cache is in flight, it re-enables the pull too early. I'll keep a `caching` boolean on the fragment. It is set right after the detach in `cache()` and cleared at the top of both `onMealCached` and `onMealCacheFailed`. The lifecycle method then only re-attaches when no cache is running. I prefer this to re-checking snackbar visibility, because the snackbar could be dismissed by other means, while the flag tracks the operation itself. The `onError` path also dismisses the snackbar according to the comment in `cache()`, so I still need to check whether it ends a cache and must clear the flag too.

In the id lookup, `.first()` emits an error when the filter matches nothing. The subscriber only passes an `Action1` for `onNext`, so that error probably surfaces as an unhandled-error crash. `.take(1)` completes quietly instead. Tests should cover resuming mid-cache, where the overscroll stays detached. They should also cover resuming after success or failure, where it is attached, and a lookup with an unknown id, which must not throw.